The drawer screens (support, about the fund, about the maker, transfer) each repeat the same setup: slide-in animation, layout, toolbar title, drawer wiring, a hidden share button, and back-button and system-back handling that depends on whether the screen was opened from the drawer or from the login screen (open_type 0, no session). In SupportActivity this copy sits next to its real job, which is showing branch contact details. I want that shared behaviour defined once, so the screens cannot drift apart and a fix to drawer or back handling reaches all of them.

Right now SupportActivity does everything itself in onCreate. It overrides the transition, sets activity_support, reads open_type with a default of 1 and looks up the drawer layout and the back button. For open_type 1 it builds a NavigationDrawerController and highlights btnSupport. Otherwise it shows ic_back and locks the drawer closed. It also hides action_share. The back button is wired into the activity's onClick, and action_back shares that switch with lbl_tel and the website handler. onBackPressed first closes an open drawer. If the drawer is already closed, it restarts the app for open_type 1, or finishes for open_type 0, and plays the slide-out animation. AboutActivity has nearly the same code with a lambda. TransferActivity has a variant with no openType that always builds the drawer.

The duplication is the cause of the problem. I'll pull it into an abstract DrawerScreenActivity that extends BaseActivity. It holds drawerLayout and openType as protected fields. A setupScreen(layoutId, titleId) method does the transition, layout, title, drawer or lock, hidden share and back-button lambda, and the class owns onBackPressed. SupportActivity then calls setupScreen with activity_support and simple_note_frag_support and keeps only the branch logic. I could have kept action_back routed through each subclass's onClick, as SupportActivity does now. But that forces every screen to remember a case, so a lambda inside the base is cleaner. The action_back case therefore leaves SupportActivity's switch, and the GravityCompat, DrawerLayout, ImageButton, AppUtils and NavigationDrawerController imports go with it.

Edge cases. For TransferActivity, the default of 1 reproduces its old always-drawer behaviour. Its onClick now only ever receives btn_transfer, so it can just show the dialog. onBackPressed in the base uses drawerLayout, which is only set inside setupScreen. Every subclass must call setupScreen right after super.onCreate, before anything can trigger back. The one real difference is the selected-button highlight (btnSupport, btnSandugh) that Support and About set today. The shared method does not set a per-screen button. I still need to check whether NavigationDrawerController marks the current entry itself. If it doesn't, the highlight has to be restored, for example through an optional hook.

Other things that have to change: AboutActivity and TransferActivity move onto the same base. AboutValdelixActivity probably does too, since it shares the pattern, and I need to look at its current back handling before converting it. The class comment should list the four screens and say that open_type 0 means no session.

A test should pin down the following for SupportActivity. With open_type 0, the drawer is locked closed, the back icon is ic_back, and both the toolbar back button and system back finish the activity. With open_type 1 or no extra, the toolbar button toggles the drawer. System back closes an open drawer first and only then restarts the app. The title reads simple_note_frag_support, action_share is invisible, and tapping lbl_tel still fires a dial intent for the branch's number.